The int-to-TextAlign mapping in ComposeValues (1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End, otherwise Unspecified) is hand-written here and probably also elsewhere. It should come from one shared source, so the numbering cannot drift apart between callers.

Right now textAlignOf in ComposeValues is a private when-expression. It maps 1 through 6 to Left, Right, Center, Justify, Start and End, and sends every other value to TextAlign.Unspecified. The text builders in TextViews take a textAlign argument, and one overload types it as Any?, so an integer alignment probably gets converted somewhere near there too. If each place keeps its own table, they can quietly disagree. I want a single conversion type, TextAlignment, that wraps the int and exposes .textAlign. Then textAlignOf becomes a one-line delegation and its doc comment stays accurate.

TextViews is also being consolidated through StringText, and the wrapper needs to exist wherever that code converts alignments. Other callers still need a look. A test should check each of 1 to 6 plus a few out-of-range values such as 0, 7 and negatives, and confirm the out-of-range ones still give Unspecified.